In WeightedConverterRegistry, three path-search loops still cast each element fetched from openConverters to OneWayWeightedConverter, even though the collection is now typed. The casts are redundant noise that compilers and IDEs flag. They should go, with search behaviour left exactly as it is.

In three places, the first-match path search and the searches for paths to a target and from a source, a loop walks openConverters by index. Each time it assigns openConverters.get(i) to the local converter with an explicit cast to OneWayWeightedConverter. It then pushes the converter onto a ConverterStack and either checks matchesIn or records cs.getPath() and recurses. The cast appears to be left over from when the collection was raw. The element type now probably already fits the type of converter, so the cast is needless clutter that the compiler or IDE reports as redundant.

The fix is simply to drop the three casts. Each loop still pushes, matches and recurses in the same way, so nothing else changes. Before removing them, I need to confirm that openConverters is declared with an element type assignable to converter. If it is, the build compiles cleanly and behaviour is identical. The existing path-search tests should pass unchanged, and no new test is needed.